The featured (精选) fragment can crash when it is refreshed before its refresh helper exists, or when a response arrives with no data. Refreshing should only fire a request once the list is ready. An empty response should simply end loading instead of throwing.

Right now setUserInfoBean stores the user info and, if refreshHelper is non-null, refreshes it. It then assigns isWxr and calls request(type) no matter what. So when the host calls it before the view is built, a request goes out with no refresh helper to take the result. I'm moving request(type) inside the null check so it only runs when the list can show data. I'm also setting isWxr before that check, so any code reached from refreshData or request reads the new value and not the old one. Otherwise a refresh during setup could run with a stale isWxr.

In the result callback, refreshHelper.loadComplete is called with bean.isIsLastPage(). If bean is null, that throws. I'll treat a null bean as the last page, which stops further load-more attempts on an empty reply. The earlier branches there use choicenessBeans, and those still need checking in case they also touch bean. A test should cover calling setUserInfoBean before the view exists, so no request and no crash, and a null-bean response that finishes loading cleanly.